The browser fragment's coroutine bodies, such as the job that hides the loading, placeholder and content views and starts a 300 ms transition, are written against short, unclear type and helper names. You cannot tell from the code which class is the coroutine base, which is the continuation, which is the scope, or what value the body returns. I want these classes written against the standard Kotlin coroutine and stdlib types, with behaviour unchanged. Then readers, the IDE and reviewers can follow what each job does and how it fits Kotlin's coroutine machinery.

Today `HideControlsJob` extends `V9.h_2` and implements `da.p`. Its constructor passes arity 2 and a `T9.d_2` continuation to the superclass. `create` builds a fresh job for the same fragment. `invoke` casts its arguments to `oa.z_2` and `T9.d_2`, then runs `invokeSuspend` with `O9.m_2.a` and returns that value. `invokeSuspend` reads `U9.a_2.COROUTINE_SUSPENDED` and calls `com.bumptech.glide.c_2.E(obj)`, which probably rethrows a failed result. It then hides the views through the binding, builds a transition with kind 1 and 300 ms, and returns `O9.m_2.a`. From their usage these names line up with SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Naming them that way says what the code means without touching the logic.

I could leave the names and add comments, or rewrite the jobs as Kotlin suspend lambdas. Comments drift and don't help the compiler or IDE. A rewrite changes the class shape that callers construct directly. So I keep the Java structure and only swap in the real types. I implement `Function2<Object, Object, Object>` so `invoke(Object, Object)` still overrides correctly. I keep `super(2, ...)`, the unused suspended-marker local, and the cast in `invoke`. A caller passing a non-scope first argument would still fail on that cast, as it presumably does now. The returned value becomes `Unit.INSTANCE` in both places.

The sibling coroutines need the same treatment so the fragment's jobs stay consistent: the Pinterest image fetch, the IMDb fetch and the script loader. There, other unclear helpers map to `Intrinsics.areEqual` and the jsoup document, selector and element classes. I still need to confirm that the Kotlin stdlib and kotlinx-coroutines are on this module's compile classpath. A test should pin down four things. Invoking `HideControlsJob` returns `Unit.INSTANCE` and hides the views. `create` yields a new instance bound to the same fragment. A null binding does not crash. A failure result passed to `invokeSuspend` is rethrown.